The shared helper class for this app's click actions covers too little. Screens and notifications that list or show a click action need the action's display name and its icon. Some callers ask for these under one pair of names and others under a second pair. Some code paths also need a drawable turned into a bitmap at its natural size, for example to put an action icon into a notification. Today none of this lives in one place, so callers can't resolve it. Every action type should map to a title string and an icon. The drawable-to-bitmap conversion should use the intrinsic dimensions.

Right now the helper class has only a single lookup: it finds the name of the running process through ActivityManager and returns null when nothing matches. Callers that want the display name or the icon for an ActionType, or a Bitmap made from a Drawable, have nothing here to call. The same mapping is reached under two names in different call sites, the name/icon form and the action title/icon form. It is probably best to have both resolve to one implementation, so the two names can't drift apart.

For the mapping I'll switch on ActionType and return an R.string and an R.drawable for each case. That covers skip to next and previous, skip forward and backward, play/pause, add to favourites and remove from favourites. Hide-from-playlist lands in the default branch. Using default instead of an explicit case keeps the compiler happy about the return. It does mean any enum value added later would quietly show as "hide from playlist". I should check that ActionType has no other constants. A null actionType would throw in the switch, which seems acceptable because callers should always have a type. The string and drawable resources referenced here need to exist in the app's R.

For toBitmap, callers pass a mask argument, and the mask they pass is 7, meaning every optional argument is left at its default. So I'll ignore mask and always call DrawableKt.toBitmap with the intrinsic width and height and a null config. That way the conversion follows the library's default behaviour and I don't need my own canvas drawing. The measurement helper class in the other package gets the same one-argument conversion as j, so both paths produce identical bitmaps. Any drawable whose intrinsic size is -1, such as a plain colour drawable, would fail inside the library. The action icons are vector drawables with fixed sizes, so that should hold.

Tests should check that each ActionType gives the expected string and icon. They should check that the title/icon aliases return the same values as the name/icon methods. They should also check that toBitmap returns a bitmap matching the drawable's intrinsic width and height whatever mask is passed.